The bean-points page on Fragment_DouYa can crash when the user leaves it before the points request comes back: the success or failure handler still reaches for views that no longer exist. A late answer should simply be ignored, with no crash.

The load calls api.getuserpointsflow and subscribes through RetrofitClient with a ResponseObserver<DouYaBean>. Both onSuccess and onFail start by looking up the SmartRefreshLayout fragment_bill_refresh through rootView, and then finish the refresh if it is running. Nothing ties the request to the fragment's view lifecycle. So if the page is left while the request is in flight, the callback arrives after the view is gone. It then works against a view tree that is no longer shown, or fails outright, depending on how rootView behaves at that point. That is worth checking in BaseFragment.

The smallest fix is to return at the top of each callback when the fragment's view is null. That is the plain signal that there is nothing left to update. Cancelling the subscription on view destruction would be tidier, but it depends on what RetrofitClient.subscribe returns and would probably touch other fragments, so I keep the guard local. A test should leave the page before the response and check that neither a success nor a failure callback throws, and that a normal load and refresh still behave as before.